Drawing the particles text-design background leaks pooled rectangles on every draw. Rejected candidate rects, the insets rect and the scaled frame used to draw each particle are never given back. Repeated redraws should return every temporary rect to the pool, to avoid steady allocation growth.

In the draw routine I build an insets rect, then loop, creating a candidate newRect on each attempt. A candidate becomes a TextDesignParticle only if it does not intersect the insets and the space is free. Candidates that fail are simply dropped, and insets is never recycled. In the drawing loop I call particle.contentFrame.scale(...) to get a scaled frame, then recycle particle.contentFrame rather than that scaled result. contentFrame is probably derived from the particle's frame, so the scaled rect and the particle's own frame rect both escape the pool.

The fix is to give back each rect at the point where I own it last. A rejected candidate is recycled in an else branch right after the check, because nothing else refers to it. insets is recycled once the placement loop ends. After drawImage I recycle the scaled contentFrame and particle.frame. I still need to confirm that contentFrame hands back a fresh rect rather than a view onto frame, so that nothing is recycled twice. A test should draw several times and check that the number of rects taken from the pool equals the number returned.